The room speaker service can decide the app is idle and run its idle handling while someone is actively using one of the app's screens. The idle receiver only knows a screen is in the foreground if it is told, and at present it is not reliably told, including for the screen that launches the service. The idle check should stay suspended whenever any of the app's screens is in the foreground, and resume once the user leaves them. Otherwise the service can act as though idle in the middle of use.

The service registers idleReceiver during creation, right after speakerController.register(). The receiver reacts to ACTION_DISABLE_CHECK_IDLE by calling cancelIdleTimer(), and probably to ACTION_ENABLE_CHECK_IDLE by arming the timer. The difficulty is who sends those intents. Nothing in the service ties them to real screen state, so the idle timer can run while a screen is visible. I could add sendBroadcast calls to each activity's onResume and onPause. That spreads the logic across every screen, and any new screen that forgets the calls brings the bug back. A single Application.ActivityLifecycleCallbacks registered from the service covers every activity in one place: onActivityResumed sends the disable action and onActivityPaused sends the enable action. I still need to check whether any activity already sends these broadcasts itself, because it would then send them twice.

There is an ordering gap. The screen that starts the service has usually resumed before registerIdleReceiver() runs, so the callbacks never see that resume. The code already tracks MultiRoomUtil.activityResumed. If that flag is set, I call idleReceiver.onReceive directly with a disable intent, which needs no broadcast round trip. Switching between screens produces a pause followed by a resume, so the timer is briefly armed and then cancelled. That depends on the two broadcasts arriving in order, and I expect them to because both are sent from the main thread. In onDestroy I unregister the callbacks next to unregisterIdleReceiver(), so a destroyed service does not keep sending broadcasts.

Tests should check four things. Resuming any activity cancels the idle timer. Pausing it re-arms the timer. Starting the service from an already-resumed activity leaves no timer running. After the service is destroyed, activity lifecycle events no longer trigger broadcasts.